The sealed class that lists the kinds of event an ET2 scope can send has a name, AnalyticsEvent3, that says nothing about what it is. The trailing number suggests a version or a third attempt, and readers often confuse it with the other analytics tracker types. Its own doc comment already describes it as the events an ET2 scope sends. Please give it a name that ties it to ET2 and update every caller, including the You tab tracker. What gets sent must not change: the same subject strings and the same impression-versus-interaction choice per event.

Today every tracking method in YouTabTracker calls scope.sendEvent with an action built from AnalyticsEvent3 and a DockEventBuilder carrying the event name and section details. Impressions use AnalyticsEvent3.Impression(): articles, newsletters, sections, and the impression helper that takes an eventName and index. Taps, swipes, media play, see-all, manage newsletters and the queue entries use AnalyticsEvent3.DockSubscribe(). The sealed class behind these is tiny. Each subclass only passes a subject string to the parent, either "impression", "interaction" or "page", and toString returns that subject. Its doc comment already calls it "the kinds of event an ET2 scope sends". The trouble is only the name, which hides that purpose.

I'm going to rename the class to Et2Event and keep its shape exactly as it is. I considered wrapping it in a typealias, or keeping the old name as a deprecated alias during a transition, so callers could move over slowly. But the class is sealed and small, and the callers are plain constructor calls. A single sweep is cleaner than carrying two names that mean the same thing. A full rename also means no leftover use of the old name can hide behind an alias.

The subclasses keep their names and subject strings. Impression stays "impression", DockSubscribe and Interaction both stay "interaction", and PageView stays "page". So nothing on the wire should move. It does look odd that DockSubscribe and Interaction share a subject. That is a separate question, though, and a rename should not quietly change what events report, so I'm leaving those values alone here.

Beyond this file, every user of the class has to change with it, and the compiler will point out any I miss. That includes DockTracker, which reads .subject for EventTracker.track, and RegiPromoTracker. It also includes GrowthAnalyticsTracker and GrowthUIAnalyticsAdapter. In GrowthUIAnalyticsAdapter the private trackPageEvent has a parameter typed as the class, so its signature changes too. Then there are the two above-nav-banner senders and the onboarding newsletters tracker. Several of these import the type explicitly from the unnamed package, and those imports need updating. For YouTabTracker I still need to check how it brings the type in, whether through an import or by sitting in the same package, and fix that as well. The class's own file probably moves to match the new name. Tests, fakes, mocks or docs that mention the old name also need a look.

A test should pin down that each subclass still reports the same subject string after the rename. It should check "impression" for Impression, "interaction" for DockSubscribe and Interaction, "page" for PageView, and that toString still returns the subject. For YouTabTracker, I'd check a representative pair against a fake scope: trackArticleImpression should send an Impression, and trackNewsletterTap should send a DockSubscribe, each with the expected eventName. That catches any slip where a call site gets mapped to the wrong subclass during the sweep.